When a user goes back from the registration form, picks a different entity in the hierarchy and then opens the privacy link, the consent text can still reflect the earlier choice instead of the entity now selected. The consent shown must name the entity actually chosen, since the user is agreeing to that entity handling their data.

In HierarchyActivity, the four chosen values (servername, domainname, customername, customersigla) are cleared only when the first-level spinner shows the "Selecione uma opção" placeholder. Deeper levels only trim the spinners below, and say outright that picks from other levels stay in effect. So after a re-pick, a value from the old choice can survive whenever the new node does not overwrite it. The form then probably builds its consent text from that stale customer. Clearing only on placeholder at every level would not be enough. Plain clearing on any pick would also be wrong, because a node may rightly inherit a domain or sigla from a level above it.

My plan is a resetChoice(level) helper that each spinner's listener calls before applying its own node. It clears the four values and replays the selected descendants of the levels above that spinner, using the same domain and sigla rules as a pick.

Going back to the placeholder after an entity was picked must count as no choice. The entity-choice test should check that. The registration test should dismiss the first dialog and go through changeHierarchy to choose "Junta de Freguesia do Outeiro". It should hand the result back to the form through the Robolectric shadow, then assert that the new consent dialog names that Junta.